The shared Gson provider is moving out of the old `json` package into `app.gson`, and its accessor changes from a `gson()` method to a Kotlin-style `gson` property read from Java as `getGson()`. RemindPrefs still uses the old import and call, so it no longer builds. It should keep reading and writing the remind map exactly as before.

RemindPrefs keeps a HashMap<String, Boolean> as JSON in SharedPreferences under remindMapKey. getRemindMap reads it with a default of "{}" and parses it through GsonProvider.INSTANCE.gson() with RemindMapTypeToken's type. setRemindMap serializes a non-null map and commits it. Once the provider lives at app.gson.GsonProvider and exposes its instance as a property, both the import and the two call sites break. The fix is to switch the import and use getGson(). I won't add a local Gson instance, because sharing the provider keeps one configuration for every store.

The same rename hits SavedTestsStore and BlogPrefs, and I'll update those alongside. Any remaining `json.GsonProvider` references elsewhere still need a search. Behaviour should not change: the "{}" default, skipping a null map, and the synchronous commit all stay. A test should round-trip a map through setRemindMap and getRemindMap and check that an empty preference returns an empty map.